The photo picker screen reacts again to image results it has already handled. When the fragment's view is recreated, for example after rotation or coming back from another screen, it re-observes the journal view model. It then asks the media scanner to rescan the same saved file, re-applies the old photo path and changes the loading indicator again. Each saved image, each ready picked image and each loading failure should be acted on exactly once per occurrence. The screen should also keep sizing loaded images to the display as it does today.

The fragment currently observes three LiveData streams from JournalViewModel through accessor functions: imageToScan(), intermediateImagePath() and loadingDone(). It uses plain lambdas. A delivered path triggers MediaScannerConnection.scanFile, or sets the photo path and ends loading. A loadingDone emission only ends loading. LiveData replays its latest value to every new observer. Since removeObservers and observeViewModel run against viewLifecycleOwner, a new view gets the stale path again. That replay is the duplicate scan and re-applied photo.

The view model now exposes loadingDone as a LiveData of common.Event, which is consumed once. I am moving the image streams to properties of the same kind, savedImagePath and image, and wrapping every observer in EventObserver so already-handled content is skipped. I could clear the LiveData values by hand after handling, or add a flag in the fragment. But Event is already the pattern the view model uses, for example for daysLoaded, and keeping one style is simpler. removeObservers has to follow the new property names. The screen-metrics call moves from ScreenUtils to LayoutDimens.displayMetrics, which is probably where display helpers now live. I still need to check that it returns the same metrics that loadImageFromUri expects.

One edge case is that a delivered image still ends loading, not only loadingDone, so that behaviour and its comment stay. A test should emit each event, re-observe with a fresh lifecycle owner and assert the result. The scan and setPhotoPath should each run once, and setLoading(false) should run once per event.